The download comparator sorts by creation time through a call to `o.j.b.h.t`, whose name says nothing about what it does. The comparators should call a recognizable, standard null-tolerant comparison instead, so readers can see what the ordering does.

DownloadNameComparator casts both arguments to Download and compares their getCreated() values through o.j.b.h.t. The name of that helper is unclear. The comment already warns that the class name misleads: the key is the creation time, not a name. An opaque helper on top of that makes the ordering harder to check. Kotlin's ComparisonsKt.compareValues is the standard two-argument comparison. It handles nulls, and nulls come first. That probably matches what h.t does, though I should confirm it, so that ordering stays identical. I'll keep the ClassCastException behaviour and the argument order. I won't rename the class or switch to Comparator.comparing, because other code may depend on this exact class.

The same h.t call sits in AscendingComparator, DescendingComparator, BucketNameComparator, DateComparator and probably elsewhere, so all of them should switch together. Then I need to check whether any uses of o.j.b.h remain. A test should pin down the ordering of getCreated(): ascending, equal values giving 0, and descending where the arguments are swapped.